When a shady creeper merchant is loaded from a save, its chest keeps the goods the constructor generated in any slot that was empty at save time. Traded-away or emptied slots come back refilled. Loaded chests should match exactly what was saved.

Right now, readEntityFromNBT reads the "Items" list and calls initCreeperChest. Because the constructor has already created the chest, that call takes the copy branch and keeps the constructor's freshly generated goods. The loop that follows overwrites only the slots named in the tag. Any slot that was empty when saved still holds the random stock, so the chest after a reload holds items the player never saw. The fix is to empty every slot of creeperChest after initCreeperChest and before the restore loop. I loop up to func_70302_i_ and set each slot to null.

I only clear when the compound actually contains an "Items" list (func_150297_b with type 9). If the tag has no saved items, for example an entity spawned from data written without them, it probably should keep its generated stock rather than come up empty. The alternative is to change how initCreeperChest copies. That would affect its other callers, which I'd have to check, so clearing here keeps the change local. A test should save a merchant with some slots emptied, reload it, and check that those slots stay empty while the filled slots match what was saved. A second test should confirm that a tag with no "Items" list leaves the constructor's goods in place.